The music player controller's calls for checking whether music is playing and for starting playback have unclear numbered names, `isPlaying2` and `start4`. Callers across activities, adapters and views are hard to read and easy to misuse. They should use plain, descriptive names (`isPlaying`, `start`) without any change in behaviour.

In this activity, `onCreate` stores `musicWasPlaying` from `MusicPlayerController.getInstance().isPlaying2()` before `MusicPlayerController.resume()`, so that `onPause` can post a `RefreshEvent`. A second spot calls `disableReleaseOnStop()` when `isPlaying2()` is true. Elsewhere, the same check sits in the home screens, list adapters, the mini player, the push router and the music page. The music page's media-key handling also starts playback with `start4()`. The suffixes tell a reader nothing, so I am renaming to `isPlaying` and `start` and updating every caller together, rather than adding aliases that would leave two names for one operation.

This is meant to be a pure rename, so each condition and its ordering stay the same. In particular, the playing state must still be read before `resume()`. The controller probably needs the matching rename. I still need to check that no existing `isPlaying()` or `start()` there has different semantics or an overload that would silently bind instead. A test should confirm that `musicWasPlaying` reflects the state before `resume()`, and that media play, pause and toggle behave as before.